The converter factories in profile2, and PersonDataFactory in factories, are typed against the short internal interfaces h (for the factory) and c (for the provider). Those names say nothing about their role, so a reader cannot tell how these classes relate to the dependency-injection graph. They also tie the factories to project-local types where the standard ones would do. The factories should be expressed as the standard Dagger Factory and javax.inject Provider types. Behaviour should stay the same, so call sites that build or wire these factories keep working.

Right now PublicPersonDataConverterFactory implements h<PublicUserConverter>. It holds two c providers, for BaseDataConverter and PublicPersonDataConverter. Its get() calls newInstance with the result of each provider's get(), and create() just wraps the constructor. UserInfoConverterFactory, PersonDataConverterFactory and PublicPersonConverterFactory follow the same pattern. PersonDataFactory is a little different: it stores the providers themselves and passes them through newInstance, and it spells c out by its fully qualified name. The trouble is naming and coupling, not logic. The opaque h and c hide the fact that these are plain injection factories and providers.

I'm swapping h for dagger.internal.Factory and c for javax.inject.Provider. The members these classes use are get() on providers and the factory's own get(), and those match what the standard types declare. In files that already import c by its short name, I replace the imports and keep the short names. In PersonDataFactory, which uses qualified names, I write javax.inject.Provider the same way so its style stays consistent.

I'm keeping the @e, @r and @s annotations as they are, so the dd0 imports for e, r and s stay. Only h and c go. Other files change along with these, and callers that pass c instances into create() or the constructors still need a look. Wherever c is not itself a Provider, they will need adapting. A test should build each factory with stub providers, call get(), and check that the instance comes out of the provided dependencies. For PersonDataFactory, it should check that newInstance keeps the same provider objects it was given.